The remote repository for belrenia data (shops, events, partners, bonus points, coupons) is named ShoppingListProductRepository, although it serves far more than shopping-list products. Every consumer already names its field belreniaRepository. The type name should match what it does, so that readers of EventsLoader and the presenters are not misled.

EventsLoader takes a ShoppingListProductRepository, stores it as belreniaRepository, and passes it to ListPresenter. The same type is injected into DonatePresenter, BonusPointsPresenter, ShopListPresenter, ShopSearchPresenter, ShopDetailPresenter, PartnerOverviewPresenter, TorteNiaPresenter, BrivaVoViewModel and CouponViewModel3. Those consumers deal with shops, partners, bonus points, coupons and events, not only shopping-list products. The field names already say "belrenia", so the type name is the thing that is wrong. I plan a plain rename to BelreniaRepository in the same data.remote package. Keeping a typealias for the old name would leave the misleading name usable, so I won't.

This is a pure rename with no change in behaviour. Field names and constructor order stay the same, and the ListPresenter superclass call still gets the same instance. The repository's own declaration still needs to be renamed. I also need to check the DI module bindings, test mocks and fakes that use the old name, and the superclass parameter type of ListPresenter. The existing tests only need to compile and pass again, with the injection graph resolving the renamed type.